Journal entries saved from the app lose non-Latin text. Characters outside ISO-8859-1 in fields like the remark reach the server as garbage or question marks. Every request the app sends, here and on the other screens, should carry text intact in any script.

Both journal requests in this activity build a JSONObject, turn it into a string and wrap it with the single-argument StringEntity constructor. That constructor encodes with HttpClient's default charset, ISO-8859-1, so any character outside Latin-1 is lost before the request is sent. Base64 photo data is plain ASCII and is unaffected. The free-text fields are where it breaks.

The smallest fix is to name UTF-8 explicitly in the constructor and leave the JSON building alone. Escaping non-ASCII inside the JSON would also work, but it is more code for no gain. I probably also need to check how the Content-Type header is set on these posts, so the server reads the body as UTF-8. The same one-argument pattern exists in the loan, transfer, category, group, login and account screens, so I change them all together. A test should post a journal whose remark contains multi-byte characters and check that the server stores it unchanged.